After the splash screen finishes and its window is torn down, the dots progress animation keeps reposting itself every 300 ms and never stops. The loop should end once the view leaves the window, so nothing keeps running or holding on to the finished activity.

Today DotsAnimationRunnable invalidates the view and then posts itself on the view's handler every 300 ms. As its own comment says, only the removeCallbacks in beginDotAnimation breaks that loop. Nothing stops it when the splash activity finishes and its decor view is removed. The runnable probably keeps the view, and through it the activity, reachable while it churns on the main looper.

The natural hook is the View lifecycle. I'll override onDetachedFromWindow in DotsProgressBar to remove animationRunnable from the handler. I'll also override onAttachedToWindow to call beginDotAnimation, so a view that is re-attached starts its animation again. That is better than making each activity stop the animation by hand in onDestroy. I'll update the runnable's comment to match.

In SplashTest, after the splash finishes, I'll reach the DotsProgressBar through the first child of the content view's first child. Then I'll remove the decor view with removeViewImmediate, record activeDot, idle for a second and assert that activeDot is unchanged.